The quote-server auth manager, HangqingAuthManager, is out of step with the classes it works with. Its calls into the communication manager, the request task, the function switches, the server list, push and dialog helpers no longer match what those classes now offer, so the auth flow breaks. Depending on how far the drift goes, it either fails to build or runs against stale behaviour. The wanted outcome is that quote login works as before. A successful reply marks the session valid and releases waiting requests. Rejections and pushed server lists are handled correctly. Notices and tips still reach the user.

HangqingAuthManager drives the quote login from start to finish. It binds itself to a CommunicationManager2 as a callback and parses the auth reply in openHqSessionReply. Depending on userflag and the frame id, it then marks the user valid or invalid, switches servers, shows notices and builds the next login packet. Every one of those steps goes through a collaborator: the session manager, the BaseRequestFrame task, the function-switch manager, the server list manager, PushManager, CommunicationBridge and the dialog helpers. The names it uses are setAuthManager, showError, handleNotice, getInt, selectServer, setUserValid and similar. These no longer describe what those classes expose, so the fix is to move this file onto the current surface. It should not get its own adapters or compatibility shims, because the same migration is already under way elsewhere. NewsAuthManager moves to handleText, saveWxtsRecord and enqueue with showNoticeMessage, and the login screen's task now overrides onCleared and handleText.

Most of the work is a one-to-one rename. The task's error and notice hooks become handleText and handleKeyValue. closeWaitDialog becomes onCleared and onRequestFinished becomes onStateChanged. Switch lookups use getIntOrDefault with the same keys and defaults, and the server list comes from getConnection().getServerManager() as a ServerConfig. Selecting a pushed server becomes setSelectedIndex, and switching to it becomes reconnectServer with the same arguments. The request-type check in receiveData becomes getMode() == 1, so the filter still admits only type 1 requests. The packet send becomes sendBuffer3 with the same arguments, and the first session is read through getSession(0) as a BaseConnection.

A few calls change meaning rather than name, and these need the most care. setUserValid(false) and setSidValid(true) collapse into onAuthResult with a boolean. onLoginStateChanged(7) becomes setConnectionState(7), and onSidConfirmed becomes sendMainRequestsInBuffer. The VIP/SID change path now calls reconnectAllServers(10) instead of onVipStateChanged. The cached-packet clear before repacking now goes to RequestBufferManager.getInstance().clear(), and PushManager.connect() is replaced by ConfigManager5.getInstance().start(). For each of these I have to confirm that the new target really does what the old call did. In particular, reconnectAllServers with 10, and the buffer manager holding exactly the packets the session manager used to cache, both still need a look.

The edge cases I want to keep intact all sit in the reply handling. The 0x20 flag clears the cache, logs out and sets state 7 before returning. The 0x02 flag marks the user invalid and moves to the next server. A pushed server is acted on only if indexOf finds it: a different server triggers a reconnect, and the current one is just selected. Only 11-character user names get bound to the push channel. The special-notice check now reads the string resource through getActivity() instead of getContext(), so I should probably check whether that can be null at this point. The auto-test guard becomes isAutoTestOpen.

Other classes move alongside this one. CommunicationManager2 gains setHqVersion, getLoginAccount and startHeartbeat, and ServerConfig gains updateServerList for pushed address lists. Those are probably called from parts of this reply parser or from the login-packet builder, and I will wire them in wherever the old equivalents were. The remaining callers of the old names across the project need a search so nothing still references them.

Tests should feed openHqSessionReply with crafted replies and check the outcomes. For 0x20, the cache is cleared, onAuthResult(false) is called and setConnectionState(7) follows. For 0x02, the result is onAuthResult(false) plus connectNextServer. For a normal success, onAuthResult(true) and sendMainRequestsInBuffer are called. A pushed server that differs from the current one should reconnect, and one that matches should only be selected. receiveData should ignore requesters whose mode is not 1. The login packet should be sent through sendBuffer3 only after the buffer has been cleared.